A vignette written out by hand as colour, start, end and adaptive value (for example "#000000,10,70,50") should darken the photo's corners all the way to its colour, as the named presets such as "Heavy" already do. Custom filters that store a vignette in this form need to render the same way as the presets.

The presets are already covered. With "Heavy", the corner drops below grey 10 from a source above 60 and the centre pixel stays unchanged. "White Heavy" pushes the corner above 245. What I cannot rely on is a vignette stored directly on a filter's P_Vignette as a four-part string of colour, start, end and adaptive. That form probably goes through a different parsing or blending path from the named presets, and I still need to check how ProcessPhoto reads each field. The adaptive value in particular may be misread or may scale the blend so the corner never reaches the colour. I will fix the parsing or blending so the explicit form is treated like a preset, rather than turning the string into a preset name.

The test should build a bare MyFilter with empty name and type and set P_Vignette to "#000000,10,70,50". It should run ProcessPhoto on a mutable ARGB_8888 copy of the photo, with both boolean flags false, and assert that the corner's grey is below 10, meaning a full blend to black.